The film-selection listener and the schedule tasks call CinemaPaiqiActivity through opaque numbered static helpers such as access$5500, access$5600, access$4300 and access$4700. Nobody can tell what these do from the call site. I want them replaced with clearly named calls so that the schedule screen's behaviour can be read and maintained.

Right now FilmSelectedListener compares the tapped film's ID with activity.filmId. When they differ, it stores the new ID. If that ID is non-null and not equal to selectedFilmId, it calls CinemaPaiqiActivity.access$5500 and then access$5600. The comment there only repeats that condition, so a reader can't tell what the two calls do. From how they are used, one clears the foretell views and the other reloads them. I'll expose named instance methods on the activity, hideForetellViews and refreshForetells, and call them directly on activity. That matches how the listener already uses getCommonPreferences and how the tasks already use showBuyHintIfAvailable. I'll also rewrite the comment to state what happens.

The guard conditions and the order of the calls stay exactly as they are. Only the method names change. The other call sites get the same treatment: PaiqiFilmTask and CinemaScheduleTask move to showNoFilmView, and FilterOptionClickListener moves to showForetells. Any remaining numbered accessors elsewhere probably still need a look.

A test should check that selecting a different film clears and refreshes the foretells. It should also check that selecting the already-selected film only updates the film name and preferences.